The My Sizes screen sets up its toolbar and action bar through single-letter calls (w, s, x, B) whose meaning is unclear. The setup should use the standard, readable toolbar and action bar methods, so the title, background and back arrow are easy to understand and maintain.

Today onCreate calls getToolbar().w(), then on the support action bar s() with a white ColorDrawable, x() with ic_arrow_back_24, and B() with the my_sizes string. From the arguments, these most likely collapse any expanded action view, set a white background, set the home-as-up indicator, and set the title. The letter names hide that intent. Other screens probably make the same calls under different letters, for example a background call appearing as s in one place and t in another. That makes the letters unreliable as a guide to what each call does.

I am replacing each call with its named equivalent: collapseActionView, setBackgroundDrawable, setHomeAsUpIndicator and setTitle. The arguments and call order stay the same, so behaviour should not change. The setTitleTextColor call and the size_json parsing below it are left alone. The other activities and fragments that configure their toolbars the same way get the same treatment. A UI test should check that the screen shows the My Sizes title, a white action bar and the back-arrow icon.